The multipart image upload leaks resources when something goes wrong. If a write or read throws partway through, the request's output stream stays open and the HTTP connection is never released. The file input stream fed into the body can also stay open. Repeated failed uploads can pile up open streams and sockets. Every upload, success or failure, should release what it opened.

Right now the upload method declares the HttpURLConnection and the DataOutputStream inside the try block, so the catch has no way to reach them. Any exception thrown while writing the api_key/api_secret fields, writing the image part, or reading the response skips cleanup completely. The connection is never disconnected and the output stream is never closed. The copy helper has the same problem on a smaller scale: it closes the input stream only after the loop ends normally, so a failing read or write leaves that stream open.

I'll hoist conn and out above the try and initialise them to null, then add a finally that closes out if it was created and disconnects conn if it was opened. The close is wrapped in its own catch so a close failure can't hide the original error, which the catch has already stored in error. The null checks matter because openConnection or getOutputStream may throw before either variable is assigned. In copy, the read loop goes in a try with in.close() in the finally. The caller's stream is closed no matter what, same as the current success path, so no callers need to change. Try-with-resources would also work for the stream, but the connection isn't Closeable, so an explicit finally keeps both in one place. A test should force a failure mid-write and check that the streams are closed and disconnect is called, and it should check that a successful upload still delivers the response to the listener.